PhonePagerBean ignores the selected argument passed to its constructor, so every item starts unselected and the adapter shows the unselected icon even when the caller asked for selected. The initial selection should match what the caller passes in.

Today the PhonePagerBean constructor takes a boolean selected and copies the title, name, message, width and height into fields, but never assigns selected. The field therefore keeps Java's default of false until someone calls setSelected. The adapter reads this flag to pick the selected or unselected icon, so any bean built as selected still shows the unselected icon. The fix is to assign this.selected from the parameter in the constructor. I am not dropping the parameter, because callers rely on the six-argument signature and clearly mean to pass a starting state.

PadPagerBean has the same gap, so I fix it the same way. In both classes I reword the Javadoc to say the flag starts as given and then changes only through setSelected. A test should build each bean with true and with false and check the getter, and it should check that setSelected still flips the value afterward.